On the expired-coupons list, a failed request while loading the next page leaves the load-more footer spinning. The page counter also stays advanced, so a retry skips that page. A first-page response that arrives after the list view is gone can also crash. Failures should recover cleanly.

Today onError only calls srlHome.finishRefresh(). A failed LOAD_MORE therefore never ends the footer animation. The fragment's page field was probably already incremented before the request, so the next scroll asks for the page after the one that failed. I'll call finishLoadMore(false) next to finishRefresh so the footer shows a failed state. I'll also decrement the field, but only when msg is LOAD_MORE and the field still equals the page this request was for. That guard matters: if a refresh or another request has changed the field in the meantime, blindly decrementing would corrupt it. A refresh failure needs no rollback.

On success, the page-1 branch touches the list and empty view without checking them. If the view was torn down before the callback, that branch would fail. Adding lvCoupon != null to the condition skips it in that case. Tests should cover a failed load-more followed by a retry that requests the same page. They should also check that a stale error does not decrement the page after a refresh.